The request-finished callbacks for rg_RalleMexWangLaoCaoZuoLei name their six parameters differently in every screen. Here they are pv_event, pv_LeiXingDaiMa_86, pv_ZiJie_122 and so on. Elsewhere they are object/currentPosition/bytes, dwin/nQQLeiXing/btShuJuJiHe, or DuiXiang/BiaoZhi/LeiXing. Several of these names suggest the wrong meaning: a position, a type code, a "type" that actually holds the response bytes. This makes the handlers hard to read and easy to misuse. The handler in this activity screen should use the same clear, consistent parameter names as the other screens, with its behaviour left unchanged.

In this class the constructor registers an anonymous re_QingQiuWanBi on rg_HuoQuXingQiuShuJu2. Its dispatch forwards all six arguments to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi23. That handler uses only two of them. It passes the byte array (now pv_ZiJie_122) to rg_WangLaoHuoQuWenBenChuLi.rg_FanHuiShuJu33 to get the display text. It compares the event source (now pv_event) against rg_HuoQuXingQiuShuJu2 before splitting the text into lines. The other four parameters are carried along but never read. Their current names say nothing reliable about what they hold.

The real problem is naming drift. Every screen registering this callback has invented its own parameter names. The other screens are moving to one vocabulary: source, error, data, url, errorMsg, extFlags. I'll rename both the dispatch override and QingQiuWanBi23 to exactly that set, so this screen matches the rest. I could also rename only the two parameters the handler uses. But then the unused ones would still carry misleading names, and the signature would differ from its siblings, which defeats the point. Pure renames of parameters are local to each method, so there is no effect on callers. The dispatch signature's types and order stay the same, so the override still matches re_QingQiuWanBi.

Inside the handler, only the references change. The byte array becomes data in the rg_FanHuiShuJu33 call, and the source comparison becomes source == rg_HuoQuXingQiuShuJu2. The logic stays exactly as it is. That includes ending the refresh and load on rg_GaoJiShuaXinRongQi_DeCeng3 before the empty check, the early return of 0 for empty text, and the line-splitting loop. I should make sure no local in the method body already uses one of the new names, such as data or error, to avoid shadowing or a compile clash. rg_XianShi, rg_BianLiZuJian and rg_I don't collide. The rest of the method body below the visible part probably needs a quick scan as well.

Since this is a rename with no behavioural intent, the main check is that the project compiles. After that, a quick run should show that a response on rg_HuoQuXingQiuShuJu2 still produces the same list, and that an empty response still returns 0 after ending the refresh.